The download-click handler in the download dialog adapter still reads the view's first- and second-level game source through the old property-style extensions. The common extension package now exposes these differently. The handler needs to compile and report the same download source as before.

Today DownloadClickListener builds the tracked download source by passing v.gameSourceFirst and v.gameSourceSecond into DownloadSource.classify, then reading .source for the tracking call. The common_component extension package is switching these view accessors from extension properties to extension functions, so the old imports and property reads stop resolving. Other callers, such as ClickHandler, need the same treatment. I am switching the imports to getGameSourceFirst and getGameSourceSecond and calling them on v. I am not changing what gets classified or which view it is read from.

This is a plain rename with no new behaviour, so I won't add any logic or fallback here. It is still worth checking that the new functions return the same types and nullability as the old properties, since classify receives them directly. A test could click a view with known first- and second-level sources and check that the tracked download source is the same as before.